Logging out of the main screen leaves the stored permissions in place and keeps the main screen open behind the login screen, so a different user could inherit stale rights or come back to it. The shared screen setup is also fragile. A screen closed because Bluetooth is off still goes on to set up the reader. The reader work runs on the UI thread even for screens that are left at once. Views added through AddView never appear on the screen. Logout should clear permissions and close the screen. Reader setup should only happen for screens that stay up, and added views should show.

The logout handler in MainActivity blanks only UserID_String and DomainURL_String. Its own comment says permissions keep their old contents. It then starts LoginActivity and never finishes itself. I'll also blank Permissions_String and call finish() after starting the login screen. The existing logout test should then check that Permissions_String reads as empty and that the main activity is finishing, next to the checks on user ID, domain URL and the emptied tables.

In BaseActivity.onResume, the Bluetooth-off branch starts ConnectScannerActivity and calls finish(), but nothing stops the method there. It falls through to the Build.MODEL check and the reader setup, so a closing screen can still open a dialog or touch the reader. A plain return after finish() fixes that. The reader setup itself probably runs straight away on the main thread. I want it deferred through a Handler held by BaseActivity, so a screen left within about a second sets up nothing, and the slow reader calls run off the UI thread. The other option is to keep it synchronous and just guard it, but that still blocks the UI on every resume. When the deferred work fires, it has to check whether the activity is still shown. Pending callbacks should probably be dropped when the screen pauses. I still need to look at which reader calls are safe off the main thread.

AddView inflates with a null root and throws the result away, so nothing it adds is ever attached. Inflating into android.R.id.content attaches the layout, and findViewById can then reach its views.

The new test should cover each of these. Build, pause, stop and destroy one screen quickly. Build a second with Bluetooth disabled and idle the main looper past the delay. That screen must be finishing, and no dialog may have been shown. Then enable Bluetooth and build a third screen. The test waits until the connected reader reports isEPCAndTIDMode, which proves the setup really ran. Calling AddView with R.layout.item_rfid must then make tv_RFID findable.